When two sites each have a work order with the same number, one work order's status history can mix in rows belonging to the other site's work order. The status history of a work order should hold only the rows for its own number at its own site. The same applies to status changes: whether a change is allowed should depend on that work order's own current status, never on its namesake's. Otherwise the history is wrong and transitions can be wrongly allowed or refused.

A work order is identified by WONUM together with SITEID, but the WOSTATUS history can probably be reached by work order number alone. If it is, a work order whose namesake at another site was approved, started, completed and closed would list those rows as its own. The status check could also end up reading a foreign status. I still need to look at how the WOSTATUS relationship and the status-change path filter their rows, and confirm that both restrict on the site as well as the number. If either does not, the site condition belongs in that definition. Special-casing the listing alone would leave the transition check exposed. What I am sure of is that the behaviour needs a test pinning it down.

The test sets up two sites in the same organisation, EAGLENA, and adds WONUM HSW1 at each. It drives the first through APPR, INPRG, COMP and CLOSE, and cancels the second. Approving the cancelled one must then fail with "error workorder#finalstatus [HSW1, CAN]". That shows the check uses its own CAN status and not the other one's CLOSE. Listing WOSTATUS for each must show the four rows for HSA and only the CAN row for HSB. The listing prints site ids in upper case, so the expected text uses HSA and HSB. I capture each new id from the console output and reduce each listed row to its site and status, so the assertion does not depend on generated ids or dates.